The location presenter refers to properties by names that no longer match the data classes it builds and copies, so it probably does not compile. This affects the rejected-trip reason, the driver filter's on/off and multiplier fields, the cab state's automatic flag, and the fields of the driver position entity. The presenter should set these under the names the entities use now, with the same behaviour as before: a rejected trip keeps its reason, filters still turn off in the same cases, and position reports carry the same location data. Other classes that use these entities need the same alignment.

The presenter builds entities with `copy(...)` and named arguments. When a trip is rejected, it sets status "rejected" and stores the reason under `rejectReason`. When the multiplier filter or skill filter is switched off, it sets `isMultiplierEnable = false` on `localStorage.driverFilter`. When a multiplier value is found, it stores it as `multiplierDivision`. When automatic sending stops, it clears `isAutomatFilterEnable` on the driver cab state. `getDriverPosition` fills a `DriverPositionEntity` with `direction`, `lastGpsUpdated` and `creationTimeMillis`. None of these names seem to match the current entity properties, so every call site with a named argument probably fails to build.

The fix is to rename each argument to its current property. The reject reason becomes `rejectedReason`. The filter's on/off flag becomes `isEnable`. The stored multiplier becomes `minMultiplier`, and it still takes `getMultiplierValue(...) ?: 0.0`. The cab flag becomes `isAutomatSending`. For the position, `requestId` takes the "0" placeholder and `timeStamp` takes `System.currentTimeMillis()`. The entity also has `accelerate`, which I set to `0f`. I do not add any conversion or mapping layer. The presenter only copies values, so renaming the arguments where they are used is the smallest correct change, and the logic around them stays as it is.

One real difference is in the position. The entity probably no longer has a `direction` field, so the fix bearing is not sent anywhere. `bearing` stays fixed at `0f`, which is the value it already had. I should check whether the server needs the real bearing before I treat this as acceptable. The KDoc on `getDriverPosition` should also change, so that it says bearing and acceleration go out as 0 and the request id as "0". The note about Float precision stays as it is.

Other classes need the same alignment. In the interactor, the saved driver's login code and pin become `driverRegistrationCode` and `pin`. The ride request flags become `isProposal` and `isNeedShowUpdate`. `checkActiveTrips` sets `isActiveOrder` on both the driver state and the cab state. The dashboard presenter reads the TIN requirement through `getTinRequiredObservable()`. There may be other uses of the old names elsewhere, and I still need to look for those.

Tests should check the following. A rejected trip is updated with status "rejected" and the given reason in `rejectedReason`. If the skill filter check fails, or no multiplier value is found, `driverFilter.isEnable` becomes false and `driverState.isFilterEnable` is cleared. If a value is found, it lands in `minMultiplier`. The position entity carries the latitude and longitude narrowed to Float, the accuracy, altitude and speed, a bearing and acceleration of 0, and a request id of "0".